The Opus reader tests are split into two methods that each build their own reader and cover overlapping ground. One checks the header's format and calls readHeaders directly; the other feeds a whole stream through consume and then replays a shorter one after a reset. I want a single test that parses the header, checks the format, then resets the same reader and walks one stream from the start through its audio packets. That keeps the suite shorter while still covering reset, header packets and TOC-derived granules.

Today headerGivesOpusFormat checks isOpusHeader against HEAD, TAGS and a truncated HEAD. It reads the format and its initialization data, then calls readHeaders on TAGS (expecting true) and on a 0x78 packet (expecting false). A separate audioPacketsGiveGranulesFromToc makes a fresh OpusReader and consumes HEAD and TAGS, which give 0. Three audio packets follow, giving 960, 2880 and 120. It then resets and replays HEAD followed directly by an audio packet. The two tests repeat the header walk, and the direct readHeaders calls test the same decision that consume makes.

I fold them into one test, headerGivesOpusFormatAndAudioPacketsGiveGranulesFromToc. After the format assertions I call reader.reset(true) on the same reader and run the consume sequence from position 0. That still checks that reset really returns a reader that has already parsed a header to the start of a stream, as the replay after reset already did. A short comment says that headers give 0 and that audio packets, starting with the first packet without the Opus tag, give their duration in granules. I drop the readHeaders assertions because consume goes through the same header/audio split. That the 0x78 packet at offset 31 yields 960 rather than 0 shows the boundary was found. I also drop the replay that skips TAGS, since the tagless-first-packet rule is still hit right after TAGS.

The test should pin the exact granule counts from the TOC bytes 0x78, 0x7B with a count byte of 3, and 0x80. It should pin the 0 returns for both header packets, and the format fields, including the native-order longs 6500000 and 80000000.